The premium trial screen's lazy binding cannot be relied on. Its view lookups go through a helper with an unclear name that sits in Glide's package, and it imports a window-insets controller from a bare `compat` package instead of the AndroidX one. The screen should bind its views through the standard AndroidX view-binding lookup and the real AndroidX insets controller, so it builds against the project's actual dependencies. Binding behaviour must not change: the same views are required, the same views are kept, and a missing view still fails the bind, naming its ID.

`PremiumTrialLazyBinding` binds the trial layout through a deep chain of nested null checks. Before each lookup it sets `id` to the view ID it is about to check, and it fetches each view with `c_2.b0(id, view)`. Some views, such as the ConstraintLayout, LinearLayout, MaterialCardView, ImageFilterView and the last TextView, are only checked for presence. The image, the three texts and the button are kept, and the root is cast to ConstraintLayout and passed to `PremiumTrialBinding`. If any lookup returns null, the method falls through and throws, naming the last `id`.

The problem is the dependencies, not the logic. `c_2.b0` has an unclear name and lives under `com.bumptech.glide`, where no view-binding helper belongs. `compat.WindowInsetsControllerCompat` points to a package that is not AndroidX. The weekly binding uses the same two references and `PremiumLazyProvider` uses the same lookup helper, so all three need the lookup fix.

I'll call `ViewBindings.findChildViewById<View>(view, id)` for each lookup. Generated view bindings use this helper for exactly this job, and it returns null when the view is absent, so every null check works as before. The obvious alternative is plain `view.findViewById`. However, `findChildViewById` only searches the root's children, never the root itself, and that matches a binding that handles the root separately through its own cast. I'm assuming `c_2.b0` behaved the same way, and a quick check of its body should confirm it before I depend on that. None of the IDs checked here should be the root's own ID, but I'll verify against the layout.

The main trap is argument order. The old helper took the ID first and the view second, while `findChildViewById` takes the view first, so every call has to swap them. I'll keep each cast (`as ImageView?`, `as TextView?` and so on) exactly as it is, so a wrong view class still throws ClassCastException. I'll also leave the order of the `id` assignments alone, so the failing ID in the error stays the same. The file needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and the insets controller import moves to `androidx.core.view`. The module probably needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

A test should inflate the trial layout and confirm that the returned binding holds the right image, the three texts, the button and the ConstraintLayout root. A second test should drop one presence-only view, for example the card, and confirm the bind fails naming that view's ID. A third should use a root that is not a ConstraintLayout and expect ClassCastException. The same tests apply to the weekly screen and the main premium provider.